The measurement screen and the user-management screen talk to each other through broadcast actions and extras. Today those action names and extra keys are typed as raw string literals in several places. A single typo would make a receiver silently miss user-change or Bluetooth-change events. The names should come from one shared place so that senders and receivers cannot drift apart.

In OxyFromDevActivity the receiver registration hard-codes "com.app.soapp.activitys.userChange" and "bluetooth_change" as filter actions. The onReceive path reads the "isfirst" and "bluetooth_change" extras by literal too. When connected, a broadcast without isfirst=1 resends the device-ID request. A bluetooth_change extra of 1 calls ReOpenBlueTooth. UserManagerActivity already exposes userChange, bluetooth_change and key_isfirst, so the receiver side should reference those fields rather than retyping the strings. Going the other way and inlining strings everywhere is exactly what makes mismatches invisible.

The constants probably hold the same literal values, so behaviour should not change. I still need to confirm that UserManagerActivity.userChange equals "com.app.soapp.activitys.userChange" and that key_isfirst equals "isfirst". Otherwise registration or the isfirst early return would quietly break. The same treatment applies to the senders. UserManagerActivity's newRecords broadcast should use OxyFromDevActivity.addnewrecord. The measurement test that fires the bluetooth_change broadcast should put its extra under UserManagerActivity.bluetooth_change, so it exercises the same key the receiver reads. That test should pin down that the broadcast triggers a reconnect and that the state text returns to the connected string.